Nested parcelables inside a conversation (its last message and its parameter list) are rebuilt by reaching straight into each type's static creator field. Those inner reads should resolve creators the same way the other entity models now do, so conversations unparcel consistently.

Today ConversationRead's Creator reads id, title, subtitle, url, image url and createdAt. It then rebuilds lastMessage by calling MessageRead.CREATOR.createFromParcel directly, because the message is written inline without a class name. It also reads a count and loops that many times, building each SimpleObject through SimpleObject.CREATOR. Other models such as Account, AccountDetails, Answer and CvFilterEducationHelper are moving their nested reads to the companion's lazily resolved creator. I want this file to follow the same pattern rather than be the odd one out.

The JvmField CREATOR stays in place for the framework and for the Java factory supplier, which now reads the static field directly. Only the Kotlin-side nested reads switch. I still need to check that MessageRead and SimpleObject both expose a companion creator. The inline format must not change: no class name is read before the message, and the params count still drives the loop. A test should write a ConversationRead with a message and several params, read it back, and assert equality. An empty params list should round-trip too.